Three public static methods on TempSDKKit have misspelled names: getSate, setSate and setIsSart. Callers have to use these typos, which makes the API confusing to search for and read. They should be renamed to correct spellings, with no change in behavior.

TempSDKKit is a static helper over App.me().getShare(). getSate reads Configkit.STATE with a default of 0, and setSate writes it with apply(). setIsSart switches on an id and stores booleans under keys such as "isStart_1". The only problem is the names, which read "Sate" and "Sart" instead of "State" and "Start". I'll rename them to getState, setState and setIsStart. I'll leave the bodies alone, and above all the preference keys, so values users already have saved still load. I considered keeping deprecated aliases under the old names, but these look like internal helpers, so a clean rename is simpler.

Every call site must move to the new names, or the build breaks. No other file changes with this, so I still need to search the project for getSate, setSate and setIsSart, including any reflection or string references. A test can check that setState followed by getState returns the value written, and that getState still returns 0 when nothing has been stored.